The rename and search-engine actions in this dialog click listener no longer fit the reworked task, option and search-engine types that other parts of the app now use, so the listener needs to follow them. Renaming must also let whoever requested it know it happened, so the screen can refresh. Empty titles must still leave items unchanged, and engine selection must still be saved and logged as before.

For the rename type, the listener currently reaches the option through task.callback.owner, sets every entry in its items to the new title, and binds the first entry or null. Nothing tells the requester that names changed. The task type is probably reworked elsewhere so that it carries owner directly and callback is something to invoke, and the option's list is now called dataList. I will read the owner from the task, rename across dataList, bind dataList.getOrNull(0), and then call task.callback(). The call goes inside the non-empty check so an empty title stays a no-op for the caller too. The keyboard hiding and dismissal after that check stay as they are.

For the search-engine type, the dialog's adapter is probably no longer a lazily wrapped value, engines is a plain list, and the selection flag is isSelected. SearchEngines now seems to expose getEngineLiveData() and getSelectedSearchEngine() as methods. I will match those names rather than add Kotlin shims. The order stays the same: dismiss first, then with no selected engine nothing is saved or logged, and the live data update runs after the preference write. Tests should check that a non-empty title renames every item, binds the first one and fires the callback once. An empty title should do neither, an empty list should bind null, and the live data should end up holding the newly saved engine.